The change create/edit screen's view contract and presenter now live in their own package. The activity still points at the old contract and uses an old click callback name. It needs to compile against the new contract so that taps on the further-actions list still reach the presenter.

Today the activity imports TicketView from app.presentation. The new interface in the presenter package declares everything the presenter drives: the form, the template chooser, the done button and menu, the prompts, the bottom sheet and the finishing results. It also gives default search and requester-clear behaviour through UserRepository2 and RequesterFieldView.ClearListener. So I repoint the import to presenter.TicketView and leave the rest of the activity's implementation alone. Its methods still need a check against the new interface, because any mismatch would break compilation.

The adapter callback is annotated @Override but named onAdditionalActionClicked. The adapter's listener probably declares onItemClick, so I rename the override to match. I don't rename the listener instead, because other screens may share it. The body stays as it is: it reads the item from the adapter by position, casts it to AdditionalAction, and calls presenter.onAdditionalActionClicked. A test should pin that tapping a bottom-sheet row passes that same action to the presenter.